The video/audio playback screen has several lifecycle and state problems. The screen wake lock stays held after the activity leaves the foreground, which drains the battery. Tapping play or releasing the seek bar before the player is prepared can call into a player that is not ready, or is still null, and crash. When playing audio, the music stream stays muted after the screen is closed. The progress loop's stop flag may also not be seen by its background thread. All of these should behave correctly.

Right now the wake lock is acquired in the resume path and nothing releases it when the activity pauses. I'm adding an onPause override that releases it, guarded by isHeld so a second release can't throw. The play button checks only that mMediaPlayer is non-null. onStopTrackingTouch calls mMediaPlayer.seekTo with no check at all, so it can hit a null player or one whose prepare hasn't finished. I'll gate both on mIsVideoReadyToBePlayed, the same readiness flag the class already keeps, and make the seek handler return early. I'm not adding a separate flag.

mProgressThread is written on the UI thread in onDestroy and read by a pool thread. Without volatile, the pool thread isn't guaranteed to see the false value and may keep looping. Making it volatile is the smallest fix and keeps the existing loop design. In onDestroy, when mIsAudio is set, I'll unmute STREAM_MUSIC through mAudioManager. I'm inferring that some audio-mode path mutes that stream, and I still need to check whether it always mutes it. Unmuting a stream that wasn't muted should be harmless.

For tests I want to cover four things. Pause then resume should leave the wake lock held exactly once, with no crash on re-acquire. Tapping play and dragging the seek bar before prepare should do nothing. Destroying the activity should stop the progress loop. Closing in audio mode should leave the music stream unmuted.